When older chat history is loaded in the AI ask-books screen and the server has no more records, the conversation already on screen is replaced by the single guide entry. Only a first-page load should replace the list; loading older history should keep what is shown.

When a response has no records, either because `info` is null or because `getRecords()` is null or empty, the presenter calls `noMoreHistoryData(true)` and passes a list with one `guideItem()` to `showView`. It decides between replace and append with `current == 1`. The comment in the success branch explains that `current` only takes the server's page number when records actually arrive, so an empty loadMore leaves it unchanged. After page 1 loads, `current` stays 1. The next loadMore asks for the following page and gets nothing back. `current == 1` is then true, so the view drops the whole history and shows only the guide entry.

The flag should describe the page this request asked for, not the last page that succeeded. `params.getCurrent()` holds exactly that, so both empty branches should compare it to 1. I keep the success branch's update of `current` as it is, because the retry behaviour depends on it. An initial or refresh load that comes back empty should still replace the list, since it asks for page 1. A test should load page 1 with records, then return an empty loadMore, both with a null `info` and with an empty records list. It should check that `showView` gets false on the loadMore and true on an empty first-page load.